The sticky-header adapter for local videos still uses opaque parameter names in its header callbacks: i, view and viewGroup. That makes the methods harder to read next to the standard Android adapter signatures. Give them the conventional, descriptive names so readers can follow the code easily. Behaviour must not change.

In FolderVideoAdapter, getHeaderId and getHeaderView take parameters named i, view and viewGroup. getHeaderId returns the video's folder index, so each folder gets exactly one header. getHeaderView inflates local_videos_header when no view is passed in, caches a HeaderHolder in the tag, and fills in the header icon and folder name. The short names hide the recycling role of the view argument. I'll rename them to position, convertView and parent, which match the usual Adapter.getView naming and make the inflate-or-reuse pattern obvious. This fits the other clarity renames going on elsewhere, such as videoPath and displayName.

This is purely a rename. The null check, the inflate with attachToRoot false, the tag handling and the return value all stay the same. Nothing outside the adapter depends on parameter names, so no callers need updating. Existing behaviour tests are enough. A test only needs to confirm that a recycled header view keeps its holder and that header ids still equal the folder index.